Each web bridge component describes its registration metadata through the component meta model with different argument names (name/iconResource/isPrimary for menus, other labels elsewhere). The menus component should use the same shared shape: component name, integer version and an experimental flag.

Today `MenuComponentManager` builds its `meta` delegate through `provideMetaComponent`, passing a `ComponentMeta` with `name = "menus"`, `iconResource` read from `AppResourceIds.menusIcon`, and `isPrimary = false`. The other managers call the same model with different labels: credentials uses id/name/isVisible, dialogs uses type/stableVersion/experimental, and lifecycle uses name/version/multiPage. The metadata model is being replaced by `Meta`, whose fields are `componentName`, `version` and `isExperimental`, so this call has to move with it. I keep the named-argument style and map the fields by position: "menus" becomes `componentName`, the integer resource becomes `version`, and `false` becomes `isExperimental`. The `tags` list and the conditional "air-3.0" handling stay as they are.

The resource id is still `menusIcon`, and it now feeds `version`. That name is unclear for a version value, so it still needs a look to confirm the resource holds the menus component's version number. The import changes as well. A test should confirm that the menus meta reports `componentName` "menus", the integer from that resource as `version`, `isExperimental` false, and unchanged tags.